The application class is out of step with the project-wide renaming: its current-user accessor has a name that does not say whose user it returns. Screens also have no shared place to read the screen width or the user's guide stage after the profile wizard. Both should live on the application class.

Today getUser lazily falls back to getMe(), so until currentUser is set both calls hand back one shared User. The name does not say that it returns the current user rather than the signed-in one. I am renaming it to getCurrentUser to match the currentUser field, in line with the other renames such as initViews to initBase and titleText to titleView. Every caller of getUser still needs a look and an update, because nothing keeps the old name. The fallback behaviour stays exactly as it is.

I am also adding a static screenWidth, read from getDisplayMetrics().widthPixels in onAppStart next to ScaleManager.init and unitType. It is read only once, so it probably goes stale after rotation. Callers that care about orientation should not rely on it.

guideMode is a plain static int that starts at zero. Whatever finishes the profile wizard has to set it.

A test should pin down that getCurrentUser returns the same object as getMe() before currentUser is assigned. It should also check that screenWidth holds the display width after start-up.